The CSV export of composite order items has a header row that names only the ID column. Every other exported field comes out with no column name, so the files are hard to read or import. The header should name each exported field, in order.

In CompositeOrderItem, the method that builds retCSVFieldsName puts only "ID" and a Constants.CSV_SEPARATER before Constants.LINE_END. The data rows from the same class probably carry many more values: item name, user, product details, price, discount, tax, date, bon and category. Those columns end up headerless, and a spreadsheet or importer reading the header gets a single named column. I'll extend the header string so it lists ItemIdName, UserID, UserName, ProductID, ProductPLU, ProductName, ProductCount, ProductPrice, ProductDiscount, ProductTaxID, ProductTax, Date, BonID, Comment and ProductCategorieID, each followed by the separator.

Keeping the existing trailing separator after the last name keeps the header shaped like the existing pattern. The data-row method still needs a look to confirm its field order and trailing separator match this list exactly. A test should build the header and the CSV line for one item and check that both have the same number of separator-delimited fields, in the same order.